The elapsed-time display on the radio player screen blinks at the wrong times. It blinks while a track is playing, stopped, or being prepared, and holds steady when playback is paused. That is backwards. A blinking timer should signal "paused", the way a paused media player usually looks, and the timer should stay solid otherwise. This should hold both when playback state changes and when the screen reconnects to an already-paused service.

Right now the playback-state handler calls blinkController.start() in the Playing, Stopped and preparing branches, each time also forcing timeCurrentView visible. In the Paused branch it calls blinkController.stop(). The two places that check a bound service already paused on this playlist also call stop(): the service-connected path and the block that tests isPlayingThisPlaylist() against PlaybackState.Paused. So every start and stop call is in the wrong branch. The result is a timer that flashes during active playback and freezes exactly when the user expects it to flash.

The fix is to swap each call. The non-paused branches get stop(), and they keep setting timeCurrentView to VISIBLE. That part matters, because stopping the blink could leave the view in its hidden phase, so the explicit visibility reset has to stay. The Paused branch and both reconnect checks get start(). I could invert the meaning inside the blink controller instead, but that would make the names lie. The call sites themselves are the thing that is wrong. The sibling Radio97276 screen has the same inversion with blinkTimer, so I am making the same swap there, including its comment on the reconnect path.

A test should check four things. Entering Paused starts the blink. Entering Playing, Stopped or preparing stops it and leaves the time view visible. Binding to a service that is already paused on this playlist starts blinking. Binding while paused on a different playlist does not.